The app describes a train in several places, each with its own field names: a number, a number as text, a name, and from/to codes. Requests and screens read different ones. Trains should have one shared description with clear, consistent names, so request building stays correct and readable.

Right now the request builders in RailApiClient read train.fromCode, train.toCode and train.trainNo for the traincachedav request, and train.trainNo for traininfo. The avckcheck request reads a separate train.trainNoText and replaces its spaces with "+". Elsewhere, TrainAvailabilityDialog reads train.number and train.name. So the same train carries its number under several names, and it is unclear which one a given request expects. I am folding these into one Train model with trainNumber, trainName, fromStationCode and toStationCode. Every request builder then reads the same fields. I am not keeping parallel fields or adding aliases.

The risky spot is avckcheck. It used the text form of the number. I keep the space-to-"+" replacement on trainNumber so that a number containing spaces is still encoded the same way. Whether trainNumber can hold spaces at all still needs a look at the code that parses trains. The parsers that fill these objects, and the other screens, have to move to the new field names as well. Tests should check that each request's JSON carries the expected fromcode, tocode, trainno and tno values taken from the Train fields.